Back-navigation from several screens, including the submit-feedback screen, goes through an unclear helper in an ML Kit barcode internal package to get the nav controller. These screens should use the standard Navigation component lookup instead, so back behaviour stays clear and doesn't depend on an unrelated library's internals.

Today, case 19 of the ClickDispatcher casts target to SubmitFeedbackFragment and calls w8_2.d(fragment).popBackStack(). w8_2 sits in com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. Since its result is used with popBackStack, it probably returns the fragment's NavController. Dismissing a feedback screen should not depend on barcode-scanning internals. Those can change or be stripped without notice, and a reader can't tell what d does.

I'll call fragment.findNavController() from androidx.navigation.fragment and drop the w8_2 import. I keep the ea_2 import because this file still uses it. I'm not writing a local wrapper, because findNavController is already the idiomatic form. The same swap applies at every other w8_2.d call site: click listeners, observers, EquipmentOfflineErrorFragment, AppUpdateWebViewFragment and others. Fragments call findNavController() directly, and helper classes call it on the fragment they hold. Where the code checks the Boolean from popBackStack, for example to fall back to navigateUp or finish the activity, that check has to stay the same. A test should pin that case 19 pops one entry off the back stack, using a TestNavHostController.